The launched-effect block that handles nine coroutine cases by `caseId` is very hard to read. Almost every type it touches has a short, meaningless name like `fy2`, `gi4`, `mv0`, `pf4`, `qm2` or `n71`. The same goes for the static helpers it calls, such as `nu2.w`, `uh2.t` and `x55.a`. A maintainer cannot tell a Compose state from a navigator or a media item without chasing each name. I want these types and helpers to have names that say what they are, used the same way across the project, with no change in behaviour.

`LaunchedEffectBlock` keeps three argument slots plus a `caseId` byte. Each constructor fills the slots in its own order. The method that builds a fresh block casts the slots back per case, and `u` runs the body. The casts are where readability breaks down:
- `(fy2) thirdArg` appears in nearly every case, and `(gi4) secondArg` in cases 0, 4 and the default case.
- Case 2 casts to `mv0`, `pf4` and `mz2`.
- Case 3 builds a player item from `qm2`, `em2`, `hm2`, `jm2`, `lm2`, `im2` and `km2`, then hands it to `n71`.
- Case 6 walks `jg2`, `z6`, `lb0` and `f05` to request a permission.

The inline comments already try to explain what these are. That tells me the names themselves are the problem.

I could add local comments or rename only the local variables. But Java has no type aliases, so every cast would still say `fy2`. The fix has to be renaming the types and helper holders themselves, project-wide, to descriptive names:
- `fy2` becomes `ComposeMutableState` and `gi4` becomes `ComposeState`.
- `mv0` becomes `ComposeNavigator`, `w13` becomes `AbstractNavigator` and `pf4` becomes `TransitionsInProgressSet`.
- `yj0` becomes `KotlinxCoroutineScope` and `bk0` becomes `CoroutineStartMode`.
- The media classes become `Media3MediaItem`, `MediaItemLocalConfiguration`, `Media3ExoPlayerImpl` and so on.
- Helper holders get descriptive names too, such as `ResultAndStringResourceHelpers`, `LaunchAndRoundingHelpers` and `ViewModelScopes`.

Names like `hl3`, `iq4` and `fj0`, used only by case 5, get names that describe their role there (`DualLaunchFirstState`, `DualLaunchSecondState`, `PairedStateSuspendBlock`). Their wider meaning is unclear.

Because this is a rename, the relationships the code relies on must survive intact:
- In cases 1, 6 and 7, a variable declared as `gi4` is assigned from an `fy2` cast. So the mutable state has to remain a subtype of the read-only state, and the renamed pair must keep that shape (`ComposeState` assigned from `ComposeMutableState`).
- Case 2 likewise declares the navigator as `w13` from an `mv0` cast. `AbstractNavigator` and `ComposeNavigator` must keep that parent–child link.
- The slot layout must not move. Case 1 stores `detailState` in `thirdArg` and the navigation controller in `secondArg`; case 2 puts the entries state in `thirdArg`. Case 5 still stores the incoming scope into `firstArg` on the new block before `u` launches its two UNDISPATCHED children.
- Member names on renamed types stay as they are: `navigator.b().e.l`, `launcher.D`, `registry.b`, `i0`, `d`, `z`.

Renaming a type touches every file that refers to it, not just this one:
- `ContinuationDispatcher` uses the popup and nav-graph types.
- `PlayerControls` uses the modifier, composer and layout helpers.
- `SearchViewModel` extends the view-model base and uses the state-flow factory.
- `SearchViewModel` and `ContinuationDispatcher` also have doc comments that mention old names (`rj4.U`, `lh1`). Those need updating so the comments do not point at names that no longer exist.

Other call sites of these types probably exist beyond the ones I have in mind. The IDE's rename refactoring should catch them, but I still need to look for string or reflective references.

Behaviour must stay the same, so testing is about guarding against mix-ups. First, the project has to compile. A compile error from a mismatched rename is the most likely failure. After that, existing behaviour checks per case should pass unchanged:
- Case 0 and the default case only start a load when both the flag state and `canLoadMore()` hold.
- Case 3 with a null `mediaUrl` yields no local configuration, and a non-video slide stops the player.
- Case 5 launches both children in order.
- Case 6 only launches the permission request on API 33 or higher when the check is non-zero.

A round-trip test that builds each case and checks the new block reads the same slots would pin the slot mapping through the rename.